The data binding classes, BoxDetailBinding among them, pass their layout as a raw integer such as 2131492899 to inflate and bind. That number is hard to read, and it goes stale whenever resource ids are reassigned. Once it no longer matches the real layout, the cast in inflate or bind fails at runtime. Each class should name its layout resource so the reference stays correct and readable.

Right now BoxDetailBinding's two inflate overloads and its bind overload each pass the literal 2131492899 to inflateInternal or bind. The comments already stress that all three must match, and that a view from a different layout breaks the cast. A bare number cannot be checked by eye, and nothing ties it to the layout it is meant to name. If the resource table is regenerated and ids shift, the literal quietly points somewhere else. I am replacing it in all three places with R.layout.activity_box_detail, so the compiler resolves the current id and a reader can see the layout name.

I thought about a single private constant per class. It would still hold a number unless it pointed at R. Going straight to the R reference is simpler and matches what the sibling classes need. The same replacement applies to BoxBuyWaitBinding, BoxBuyDialogBinding, MallFragmentBinding, MailStoreItemBinding and MorePickRewardListBinding, and probably to other binding classes as well. R must be importable in each package, which still needs checking. A test should inflate and bind each layout and confirm the returned binding casts cleanly.